Reordering codecs in an SDP media line can produce a broken line. If a preferred payload type is listed twice, or is not actually offered on that m-line, it still gets written into the output. The result is duplicate or unknown payload types, and peers may reject or misparse the description. Only preferred types that the line really offers should be moved forward, each exactly once.

Right now SdpCodecPreferences rebuilds the m-line from its first three tokens and then appends every entry of preferredPayloadTypes without checking anything. After that it appends the remaining original types that are not in the preferred list. The comment says preferred types are not repeated, but that only holds for the tail. The front block copies the preference list as it is. So a duplicated preference appears twice, and a payload type that the caller prefers but this m-line never listed gets added anyway. An audio preference applied to a video line is a likely case.

I'll filter the front block instead of sanitising the list up front. Each preferred type is added only when the tokens after the first three of parts contain it and the part of reordered from index 3 on does not yet contain it. This keeps the caller's priority order and leaves the tail loop as it is, because that loop already skips every preferred type. The lists are short, so linear contains calls are fine. Tests should cover a duplicated preference producing one entry, an absent preference being dropped, and the normal case keeping its order.